The booking controller, the session handler and the date utility are now Kotlin singleton objects. The journey snapshot class, still in Java, reads their old static fields and methods directly, so it no longer builds. That blocks placing a booking. The snapshot needs to capture the same state from them again: travel program, user id, pickup, vias, destination, pickup date, driver note, payment method, vehicle specification, ETA and the national/Google-ETA flags. Its behaviour must not change, including the null and default handling callers already rely on.

The `JourneyDetails` constructor builds a serializable snapshot of the current booking by reading shared state directly. It uses fields such as `BookingController.selectedTravelProgram`, `pickUpAddress`, `viaAddress1`, `destinationAddress`, `lastSearchText`, `vehicleSpecificationId`, `averageEta` and `vendorNotLocal`. It calls static helpers such as `hasViaAddress1()`, `isPickUpDateInvalid()`, `getPickUpDateCopy()` and `getTimeZone()`. It also reads `SessionHandler.userProfile` and calls `DateUtility.formatCalendar`. `BookingController` is declared as a Kotlin `object`, and `SessionHandler` and `DateUtility` are probably objects too. From Java, their members are reached through `INSTANCE` and generated getters, so none of these static references resolve.

There are two ways to fix this. I could annotate the Kotlin side with `@JvmStatic` and `@JvmField` so this Java file stays as it is. That means decorating many members, some with custom getters or computed values such as `hasViaAddress1`, just to serve one Java caller. Rather than shape the Kotlin API around this file, I prefer to adapt the caller. Each access becomes `X.INSTANCE.getY()`, or whatever accessor Kotlin generates. A property like `hasViaAddress1` comes out as `getHasViaAddress1()`, while names that start with "is" keep their form, such as `isGoogleEta()`, `isPickUpDateInvalid()` and probably `isVendorNotLocal()`. The `paymentMethod` on the result of `findMatchingPaymentMethod()` becomes `getPaymentMethod()`. I need to check each generated name against the Kotlin declarations rather than guess.

While I am in this code, one line reads `BookingController.selectedTravelProgram` a second time to get the program id, even though the local `selectedTravelProgram` has already been captured and null-checked. I will use the local for both the validation questions and `travelProgramId`. Then both values come from the same object and do not depend on the controller staying unchanged between two reads.

Null handling has to stay exactly as it is. The comment says `SessionHandler.userProfile` and the pickup address must be non-null. If the Kotlin getters return nullable types, Java still sees a plain reference, so a null still fails at `getUserId()` or `isEdited()`, as before. `getAverageEta()` returns a boxed `Long` that may be null, and the existing `eta != null ? eta : 0` keeps turning it into 0. Without a travel program, the questions list stays empty rather than null and the id stays 0. When there is no via address or destination, the via fields stay null. The date branch still stores a copy when the date is valid, and otherwise uses `Calendar.getInstance` in the controller's time zone.

The neighbouring Kotlin code changes with this: `VehicleController` now calls `isReadyForQuote()`, and `BookingController` reads payment methods from `SessionHandler.paymentMethodContents`. There is also a new extension, `isInvalid(calendar)`, which is true for a null calendar or one before now, and `isPickUpDateInvalid` probably relies on it. Any other Java callers of these singletons will hit the same build errors and need the same treatment. I still need to search for them.

A test should set up controller and session state and then build `JourneyDetails`. It should check several things:
- `travelProgramId` and `validationQuestions` follow the selected program, and are 0 and an empty list without one.
- The via addresses are null when absent.
- `pickUpDate` is a copy, so changing the controller's date afterwards leaves the snapshot unchanged, and `isPreBooking` agrees with the date choice.
- `averageETA` is 0 when the controller's ETA is null.
- `paymentMethod`, `vehicleSpecification`, `driverNote`, `isNationalBooking` and `hasGoogleEta` mirror the controller.